Screens hook into the enter and leave lifecycle under three different name pairs: onEnter/onExit, onShow/onHide and start/enter/leave. The base class chains these defaults together, which makes it hard to see which hook actually runs. There should be one lifecycle pair that every screen overrides, so the flow is obvious.

ScreenStack calls onEnter and onExit on Screen. Today the base class forwards those calls: onEnter goes to onShow, then start, then enter, and onExit goes to onHide, then leave. OptionsScreen overrides onShow to rebuild its menu and onHide to null it out. That works only because the defaults forward in that order. If someone overrode a later link as well, it would silently never run. I'm going to collapse everything onto onEnter and onExit, the names ScreenStack actually calls. Keeping only onShow/onHide would still leave the base class translating. In OptionsScreen this means renaming the two methods and fixing the comment that refers to onHide().

The base Screen has to lose onShow, onHide, start, enter and leave, and keep onEnter and onExit as empty defaults. Every other screen needs the same renames: MessageScreen, HighScoreScreen, SplashScreen, MenuScreen, GameScreen, TimedScreen and the RulesTest stub. SplashScreen deserves care. Its super.start() call becomes super.onEnter(), and that call has to still reach TimedScreen's thread start. The RulesTest log should still show name.enter and name.leave in the same order. That test pins down that the hooks fire on push and pop.